DDL master lookups are made with bare integer ids scattered across fragments, adapters and activities: 1 for classes and 3 for the yes/no condition list. Readers cannot tell which master a number means without tracing it back. I want each lookup to name the master it uses, so these calls are readable and consistent across the app.

Right now every call to `ddldao().get` or `getAll` passes a raw first argument. In this fragment the bundle condition lookup passes 3, and a nearby comment has to explain that it shares master 3 with the bundle detail form's condition spinner. The adapters pass 1 for the class label. The update and register activities load classes with 1 and `msrYesNo` with 3. These numbers are repeated by hand, so a typo would silently fetch the wrong master, and the comments carry meaning the code should carry itself.

I'll use named constants on the `DDLHelper` helper: `MSR_Class` for 1 and `MSR_YesNo` for 3. Each caller then imports `DDLHelper` and passes the name, and the values stay the same, so behaviour doesn't change. I'd rather use constants than an enum because the DAO probably takes an int, and an enum would change the DAO signature. The null check on `condition` stays as it is. Since this is a rename, a test only needs to check that `MSR_Class` equals 1 and `MSR_YesNo` equals 3. It's also worth searching for any remaining literal `get(1,` or `getAll(3)` calls in other files.